The completed-task callback returns `Unit.a` from each of its four branches, but the Kotlin unit singleton is `Unit.INSTANCE`. Other callbacks in the app already return the standard form or are being moved to it. Until this one matches, the handlers are inconsistent and this file probably will not build against the standard Kotlin runtime. The callback should return the standard unit value, and its behaviour should stay exactly as it is today.

`CompletedTaskCallback` implements `Function1` and switches on a kind. Case 0 and case 2 fill `taskListAdapter` with the list and set `stepEnabled` from `isToday`. Case 1 shows the first error message in a dialog. The default branch also launches `CompletedTaskLogoutJob` in the lifecycle scope when the status code is 401. Every branch ends with `return Unit.a`. That `a` field is an unclear name that the real `kotlin.Unit` does not expose. The default branch already calls fully qualified `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so only the return value is out of step. The sibling handlers also return `Unit.INSTANCE` and import `kotlin.Unit`.

I'll replace each `Unit.a` with `Unit.INSTANCE`. This file's imports still need a look: `Unit` has to resolve to `kotlin.Unit` rather than some other class, and the same goes for the `Function1` this class implements. Adding a local unit constant or a helper would only keep the odd name alive, and the neighbouring files call the standard singleton directly. The dialog calls, the adapter updates and the 401 logout launch stay the same.

A test should invoke each of the four cases with a representative argument and assert that the result is `Unit.INSTANCE`. For the error case, it should also check that a 401 still starts the logout job and that other status codes do not.